In the "my service questions" list, loading more pages breaks the screen. When a later page comes back empty, the whole list disappears and the empty-state layout appears, even though earlier items were loaded. Also, if the response is unsuccessful or missing its list, the refresh or load-more spinner never stops. The list should stay visible, and the indicators should always finish.

Right now the empty-list branch in the response handler always shows mLlLayoutEmpty and sets mRefreshLayout to GONE. After that it stops whichever indicator is pending. That is right for a first load or a pull-to-refresh. For a load-more that simply returns no further items, though, it hides rows the user already has. The outer branches have a second problem. When the status check or the data check fails, the handler does nothing at all, so isRefresh or isLoadMore stays true and the spinner keeps running.

I'll swap the empty layout in only when isLoadMore is false. The existing code that stops the refresh and load-more indicators stays as it is. For the two failure branches I'll add a small helper that clears whichever of isRefresh and isLoadMore is set and calls the matching finishRefreshing or finishLoadmore. That way every path ends the indicators. I'll keep it separate and not fold the empty-state logic into it, because that logic depends on which kind of load it was. A test should check three things. An empty load-more leaves the list visible. An empty initial load shows the empty layout. A failed response leaves no indicator running and both flags reset.